When playback is paused, the elapsed-time display blinks. If the user closes a screen while paused, that blinking keeps going on the destroyed screen's view. It should stop once the screen is gone, so no work keeps running for a screen nobody can see.

While paused, each player screen toggles the visibility of its time_current view on a timer. The existing test already checks that the view is visible again after play resumes. Nothing probably cancels the pending blink when the activity goes through onPause, onStop and onDestroy. So the callback keeps firing against a detached view and holds on to the dead activity. I still need to look at how each screen schedules the blink. The cleanest fix is probably to remove the callback during teardown in one shared place rather than guard every tick with an isFinishing check, but I'll confirm where the scheduling lives first.

The test should cover every class in SCREENS. For each one it builds and sets up the activity, taps, pauses, and grabs time_current. It then drives the controller through pause, stop and destroy and records the view's visibility at that moment. After advancing 500 ms with play, the visibility must be unchanged. The screen name goes in the assertion message so a failure points at the screen that still blinks.